On the CardDAV address book configuration screen, the word under the Save button stays visible while an operation runs, even though the button itself hides. The password toggle's word also never says what a tap will do. Both labels should follow the screen's state, like the register screen's toggle does.

Right now this fragment binds the back listener and hides the delete icon's word with it: the parent of secondaryButton goes GONE unless viewModel.isEditing is true. Save gets no such handling. While operationInProgress is true the button presumably hides through layout binding, but its word stays. The password toggle's word has no observer at all. I'll mirror the delete handling. operationInProgress drives the visibility of saveButton's parent, GONE when true. passwordVisible sets the toggle word to the hide or show string. Observing the parent keeps the icon and its word together, and the layout doesn't need to know about the label.

The register screen already does the same thing with its own assistant_password_word id and strings. I'm sharing one password_word id and the password_show and password_hide strings so both screens use the same ones. That means updating RegisterFragment and probably the layouts and string resources too. A test should check that Save reads "Save" and that the toggle reads "Show", then "Hide" after a click.